The generated Dagger component for the searching-parking panel calls `DoubleCheck.b` and `Preconditions.b`. These single-letter names are unclear: a reader cannot tell which runtime behaviour is meant, and they may not match the API of the Dagger runtime the module builds against. The same pattern appears in the sibling map components. The component should use the runtime's own descriptive methods, with the same meaning. Presenters and adapters must stay scoped. Values pulled from component dependencies must still be null-checked. This keeps the code readable and lets it build cleanly against the real library.

In `DaggerSearchingParkingComponent`, initialization does two things. It assigns the presenter provider field by wrapping the module factory in `DoubleCheck.b(...)`. It then assigns the adapter provider field the same way, and the adapter factory receives the presenter provider field. The comment explains why the order matters: the adapter factory takes the presenter provider field, and the adapter and the widget then both draw the presenter from that one provider object. So that wrapper has to be the memoizing, scoped provider. Without it, each `get()` would build a new presenter. Each nested provider class (BottomSheetOutput, SelectedVehicleFacade, the three use cases, SearchingParkingOutput, Context) reads a value from `searchingParkingDependencies`, passes it through `Preconditions.b`, and returns it. That call is plainly meant as a not-null guard on a dependency method's result.

The problem is only the names. `b` says nothing about which overload or behaviour is meant. It is also unclear whether the Dagger runtime on the classpath exposes a method by that name at all. I'd rather the calls match the public runtime API: `DoubleCheck.provider` for the scoped wrapper and `Preconditions.checkNotNullFromComponent` for the guard. `DoubleCheck.provider` returns a `Provider`, which is what the `...Provider` fields hold. `DoubleCheck.lazy` would return a `Lazy`, which is the wrong type and the wrong intent here. For the guard, the "FromComponent" variant fits better than a plain `checkNotNull`. Every one of these call sites checks a value that came back from a component dependency method, and that variant exists so the failure points at the dependency.

I could drop the guard and return the dependency value directly, or write a hand-rolled caching wrapper. Both would change behaviour or duplicate the runtime, so I won't. The substitution should be one-for-one. Arguments stay exactly as they are, and so does the order of assignments in the initializer. The presenter line stays before the adapter line, and `contextProvider` and `emptySeparatorDelegateFactoryProvider` are still assigned before the adapter factory consumes them. The nested provider classes keep their shape: read, check, return.

The same pattern exists in `DaggerSelectedTerminalComponent`, `DaggerSelectedParkomatComponent` and `DaggerParkingSessionInfoComponent`. They need the identical change so the feature doesn't mix the two naming styles. Other components elsewhere probably share it as well, and I should search the project for remaining `DoubleCheck.b` and `Preconditions.b` calls. I also need to confirm that the Dagger runtime version in use provides `checkNotNullFromComponent`. It is a newer addition than plain `checkNotNull`, so this still needs a look.

For edge cases, the main one is a dependency method returning null. It must still throw at `get()` time rather than let null flow into the presenter. Scoping is the other. Calling `get()` twice on the presenter provider must return the same instance. The adapter built from that provider must also see that same presenter as the widget injected by the component.

A test should pin down several things. First, two `get()` calls on the presenter provider, or two injections, yield the identical presenter. Likewise, the adapter is a single instance. Finally, a fake `SearchingParkingDependencies` that returns null from, say, `context()` makes the corresponding provider throw a NullPointerException rather than return null. Repeating the scoping check for the sibling components would catch any site where the wrong `DoubleCheck` method is used.